The `Exchange` codec interface is typed against opaque names such as `c0_2`, `e0_2.a_2`, `z_2`, `b0_2` and `f_2`. Anyone implementing or calling it cannot tell what a request, response, sink or connection is. It should be written against the real okhttp3/okio types so the contract is readable and checkable.

Today `Exchange` imports `hk.b0_2`, `hk.z_2`, `qj.c0_2`, `qj.e0_2` and `wj.f_2`, and every method signature except `flushRequest` and `cancel` uses them. From how the methods are used, `c0_2` is probably okhttp3's `Request`, `e0_2` is `Response` and its nested `a_2` is `Response.Builder`. `z_2` is the okio `Sink` that `createRequestBody` returns, `b0_2` is the `Source` from `openResponseBody`, and `f_2` is `RealConnection`. The same renaming is happening nearby: `FaultHidingSink` is moving from `z_2`/`j_2` to `Sink`/`ForwardingSink`.

I'll only swap the imports and the types in the signatures. The method names, parameters, nullability of `readResponseHeaders` and the doc comments stay as they are, so callers don't change their behaviour. An alias or wrapper type would just hide the names again. Every implementer of `Exchange` must be updated in the same change, or the overrides won't match. Those call sites still need a look. There is no runtime logic to test, so the check is that the project compiles.